The ad-break code reads its video ad settings from one shared configuration service: card style, skip anchor, whether skip is clickable or enabled (overall and for VOD), progress bar placement, ad durations and fade timing. That service's type is named ExperimentGate5, which says nothing about what it holds. This makes the skip button, progress bar, countdown and transition code hard to read and review. The type should have a name that describes it as the video ad configuration, used the same way everywhere it is cast. Ad-break behaviour must not change.

In the skip button plugin, every read of a setting fetches the service with ServiceLocator2.getService(2, 16885, this.serviceScope) and casts the result to ExperimentGate5. Then it calls one getter. The layout check calls getCardStyle and getSkipAnchor. It pins the skip area to the bottom of the video container only when the style equals "on_context_card" and the anchor equals "bottom", with null checks on both. Unbinding clears the touch listener only when isSkipClickable is false. The visibility check hides the container, area and text for LIVE breaks. It also hides them for VOD when isSkipEnabledForVod is false, when the story lacks the flag, or when isSkipEnabled is false. Binding attaches the click listener to the skip area only when skip is clickable. The countdown path also checks isSkipClickable before it sets up touch handling.

The logic is fine. The problem is the name. ExperimentGate5 does not say that this object holds video ad-break configuration. A reader of these conditions has to know that already. The same cast repeats in the time calculator, the state change subscriber, the progress bar plugin, the countdown handler and the footer context card component. So the type name shows up all over the ad-break code without telling anyone anything.

I will rename the type to a descriptive configuration name and update every cast and declaration that uses it. I could also tidy the plugin while I am in it. The layout condition fetches the service four times, and a single local would read better. But I want this to be a pure rename, so the change is trivially checkable and carries no behaviour risk. The lookup pattern, the service id 16885 and the slot index passed to each lookup all stay exactly as they are. Those indices differ between files: 2 here, 0 in the time calculator and countdown handler, 5 in the subscriber, and 1 and 9 in the footer component. Nothing in a rename needs to touch them. In the subscriber, a local variable is still called experimentGate5 after its type changes. That works, and renaming it can wait.

The edge cases are about keeping things the same. The null checks on card style and skip anchor stay in place. The string comparisons stay "on_context_card" and "bottom". The operator grouping in the visibility condition stays as it is: the VOD check is tied only to the VOD branch, while the flag and global-enable checks apply to every break type. The subscriber's scale duration is still the fade duration minus 500. The duration getters in the time calculator and progress bar keep their casts to int.

The class declaration itself and its imports also need renaming. That code lives elsewhere in the project. I probably also need to search for any remaining ExperimentGate5 references, including bindings or modules that register the service under 16885. Anything left behind will fail to compile, which makes missed spots easy to find.

Tests should pin down that behaviour is unchanged. The skip area gets the align-bottom rules only for the "on_context_card" and "bottom" pair. It keeps its own layout placement for null or other values. LIVE breaks hide the skip views, and VOD breaks hide them when VOD skip is off. The click listener on the skip area and the touch listener cleanup follow isSkipClickable. A full build across the ad-break code is the main check that every reference was caught.